The XML parsers in this codebase compare reader node types against bare numbers, 15 for an end element and 1 for a start element. Readers must rely on comments to know what these numbers mean. The parsers should state these checks by name, so the element-walking loops read clearly and stay consistent across parsers.

UpDownBarParser, like TextParser, PictureParser, StretchInfo and many other parsers, loops over reader.read() and stops when getNodeType() equals 15 and the local name matches the end tag. It only dispatches on the local name when getNodeType() equals 1. A comment in this file explains 15, and TrendlineLblParser adds its own notes for 15 and 1 and StretchInfo its own note for 15, which shows the literals are hard to read. I will compare against the reader's named constants, XmlReader.END_ELEMENT and XmlReader.ELEMENT. That keeps the values in one place instead of adding per-file constants or more comments. The change only helps if those constants hold exactly 15 and 1, so I still need to check their definitions.

Nothing else in the loop changes. The flag and isEof handling, the switch on SPPR_KEYS.indexOf, and the end-tag name match all stay as they are. Every parser that uses the same pattern needs the same edit so no literals are left behind. An existing parse test that feeds an element with nested children and trailing siblings should still produce the same result. That test fixes two points: the loop stops at its own end tag, and only start elements are dispatched.